The hand-written Moshi adapters for our response models, such as Http403ForbiddenResponse, build their default-argument constructor lookup on a project-local marker holder. This should use Moshi's own constructor marker so every adapter behaves the same way and the local helper can be retired.

Today, when "errors" is absent, the adapter looks up Http403ForbiddenResponse's synthetic constructor. It passes List, a primitive Int mask and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, caches the result in constructorRef, and calls it with mask -1 so errors takes its default. The lookup depends on app.json.DefaultConstructorMarker2. Some sibling adapters, such as ConfigTwitter, Count and CountResponse, reach the same marker through a different member, markerClass. That inconsistency, plus the extra local helper, is the problem. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll use it everywhere.

In this file I swap the import and the one reference in the constructor lookup. The parameter list, the caching and the null passed into the marker slot stay the same. Util is in an internal package, which is a small coupling to Moshi internals, but it is what Moshi's own generated adapters rely on. The other adapters get the same change. Whether DefaultConstructorMarker2 can then be deleted still needs a check for remaining callers. A test should decode a 403 body without "errors" and check that errors holds its declared default, and also decode one with "errors" present.